The first time a player holds a freshly acquired Byakugan or Ketsuryugan item, the item does not stay marked as owned by them, and the Byakugan's eye count does not stay at one. Ownership and count should stick from that first moment so owner-dependent behaviour works immediately.

In the Byakugan tick handler, when the item is held, I fetch the stack's tag compound and write NBT_IS_OWNED, NBT_OWNER_ID from the entity's UUID, and "ByakuganCount" as 1. Only then do I check for NBT_STAGE and call initializeByakugan if it is missing. On a brand-new item that initialization runs after my writes. It probably sets defaults for those same keys, which would wipe the owner and count I just stored. The Ketsuryugan handler has the same order around NBT_Ketsuryugan_FORM and initializeKetsuryugan, so both need fixing together.

The simplest fix is to initialize first and write ownership afterwards, so those values win. I'd rather not remove the defaults from the initializers, since other callers may rely on them. I still need to check that neither initializer replaces the compound with a new one. If it did, the nbt reference fetched earlier would be stale, and I'd have to fetch it again after initialization. A test should tick a never-initialized item in a player's hands once and then confirm it is owned, carries that player's UUID, has a ByakuganCount of 1, and still has its stage or form set.